In the records list, amounts for positive values sometimes show in the grey subtitle color after scrolling, because rows that earlier showed a non-positive value keep that color. Positive amounts should always show in the row's normal text color, whatever the row showed before.

In onBindViewHolder of RecyclerViewRecordsAdapter, a positive getValue() only swaps the arrow to the up drawable. A non-positive value sets the down arrow and also paints amountText with R.color.sub_titles. Holders are recycled, so once a holder has taken the subtitle color, nothing resets it when it is later bound to a positive record. Binding is supposed to fully set the view state, but here it only does so on one branch.

I fix it by setting the color on the positive branch too. I want the "normal" color without hardcoding a resource I'm not sure matches the layout, so I reuse dateText.getTextColors(). dateText is in the same row and presumably keeps its layout-defined color, because nothing in this bind touches it. Passing the ColorStateList, not one int, keeps any state colors. This is worth checking against the layout: it assumes amountText and dateText share a default color. A test should bind one holder to a non-positive record and then a positive one, and check that amountText's color matches dateText's.